The job search presenter still reaches its endpoints through the old per-area accessors on the API service (recruit, common and user). The project is moving every presenter onto the service accessors that the API layer now exposes, so the search, province and city lists, resume check and hot-search calls should go through those instead. Otherwise this presenter stays out of step with its siblings and may stop compiling once the old accessors go. Request paths, parameters, callbacks and what each result is handed to in the view should all stay exactly as they are.

Today SearchJobPresenter makes five calls through apiService. searchJobInfosPage goes through recruitApi(). getProvinces, getCities and getSearchList go through commonApi(). checkResume goes through userApi(). Each call except the province and city ones builds its params, runs getParams with a path string such as "recruit/searchJobInfosPage", "user/checkResume" or "common/getSearchList", and passes the Observable to subscribe with a ViewCallback that calls handleResult. The sibling presenters, SearchResumePresenter, ScanPresenter, SearchCoursePresenter, SearchArticlePresenter and WorkStatePresenter, are being moved onto a different set of accessors, so this one has to move with them or it drifts from the API layer.

The mapping I follow is the one the siblings use. Recruit calls go to getCategoryService(), common calls go to getCouponService(), and user calls go to getCommentService(). Two method names change on the common side: getProvinces becomes getProvinceData and getCities becomes getCityData. searchJobInfosPage, checkResume and getSearchList keep their names. Several of these service names don't match the areas they serve (province data on a "coupon" service, checkResume on a "comment" service). Why they are named that way is unclear to me. I still match the siblings exactly rather than invent my own grouping, because a presenter that picks differently would either not compile or call a different interface.

Only the receiver and, for two calls, the method name change. The params maps, the getParams path strings, the generic types in each ViewCallback and the result handling all stay the same. That includes "type" 0 for job hot-searches, provinces going to showHotCities, province cities going to showCities rather than showJobs, and checkResume sending only the map that getParams returns. I still need to check in the service interfaces that getProvinceData returns BaseResult<List<CityBean>> and that getCityData accepts the HashMap with "provinceId". I also need to confirm the other presenters that are not part of this group get moved too before the old accessors are dropped.

A test should mock apiService and check that each presenter method calls the expected service method with the same params as before. That means cityId and key for the job search, provinceId for cities, and "type" 0 for getSearchList. It should also check that the results still reach the same view methods.